Several test base classes and tests log in through the XHR servlet and then set the thread's user and session contexts, each with its own copy of the steps. The data restriction tests' admin login also takes a different path from the rest. All tests should log in the same way, and a failed login should stop the test with the server's reply instead of passing silently.

Today actAsAdmin calls the login service with a single JSON object holding userName and password. It then builds a MockHttpServletRequest on lastSession, sets UserContext, and finishes with session(null, "admin"), whose exact effect I still need to confirm. The other bases send the positional form ("admin", "admin123", "-1") instead. UserServiceTestSupport already has a loginAs that checks the session's userId and throws with the response text. RoleManagementServiceTest keeps its own actAs. Having this many copies is why the admin path here has drifted from the others.

I'll move loginAs and actAs into XhrTestSupport, since every caller already extends it. actAsAdmin then becomes a single call, and the two copies in UserServiceTestSupport and RoleManagementServiceTest go away. The switch to the positional arguments and the userId check is deliberate: a bad login now fails in setup rather than later. Before dropping the mock-web imports, I need to check whether the ordinary-user helper below still uses them, and whether session() is still used anywhere. The tests should show that the restriction cases still run as admin with both contexts set.